The HTML multiple-choice challenge builder no longer fits the rest of the challenge-builder code. The shared result-content generator now lives in one package with a smaller interface, and the base builder exposes the "show only maru" effect flag as a property, not a method. Other builders have already moved over, but this one still uses the old import, the old generator calls and the old override shape, so it fails to build. It needs to match the current base builder and generator API while keeping its HTML question content, index effect and survival parameters working.

This builder still imports QuestionResultContentGenerator from the old K2 package. It overrides isQuestionEffectViewShowOnlyMaru() as a function returning false, and it feeds correctMark() and incorrectMark() from the generator into QuestionIndexViewHolder. The sibling builders (Shooter, KanjiYomiManual, ButtonFlexible) now import the generator from quiz.result and read isQuestionEffectViewShowOnlyMaru as a property. The generator they call exposes shouldShowAnswer() where the older code used hasResultEffect() or l(). So my cause is API drift: the base class and interface changed underneath this subclass.

I'll switch the import to quiz.result. I'll turn the override into a property getter that still returns false, and read it without parentheses at the call site. The mark accessors aren't used anywhere in the migrated builders, so I'll pass shouldShowAnswer() into both slots of QuestionIndexViewHolder, following the Shooter builder. Those two slots used to get separate correct and incorrect values, so I still need to check QuestionIndexViewHolder's parameter types and meaning to confirm one boolean suits both. I'll also drop the nullable return type from survivalChallengeParam, since both branches return a concrete SurvivalChallengeParam.

For the content view holder I'll call createLinearUseInputHTMLMCQuestionContentViewHolder in place of create, keeping the same layout and isDescriptionViewRenderQuestionIndex arguments. I should check that subclasses overriding isQuestionEffectViewShowOnlyMaru or isDescriptionViewRenderQuestionIndex still compile against the property form. A test should cover three things: the builder compiles and builds its holders for both description and non-description categories, survivalChallengeParam returns MC_DESCRIPTION_PARAM for description question types, and the index holder is built with the effect flag false.